Downloaded artifacts cannot yet be stored under the descriptor that p2's mirror request names. Today only a descriptor made from the artifact key can be used. When a mirror request carries its own descriptor, the stored artifact should use it, so its properties, such as format and size, match what p2 expects.

P2Accessor reaches into internal p2 classes by reflection. For MirrorRequest it only exposes the private "target" field through MirrorRequest_getTarget. The new download code stores content into that target. If it has no descriptor, it builds one from the artifact key with createArtifactDescriptor. That loses whatever descriptor the mirror request was created with. MirrorRequest keeps that descriptor in a private "descriptor" field, so I need a matching reflective getter, MirrorRequest_getDescriptor, written like the existing target getter.

The field can be null when the request was built only from a key. Callers have to treat null as "make one from the key", which fits the nullable destination parameter of postProcessDownload. The field name must be checked against the p2 version we bundle, because the reflective get would fail if the name differs. A test should build a MirrorRequest with an explicit descriptor and check that the getter returns that same object. A second case should check that it returns null when no descriptor was given.